The message helpers that build, clone and parse chat messages no longer fit the data beans they work with. The message, forward and forward-detail beans now hold their data in plain public fields, as other beans in the project do, so the helpers' calls to plain accessors no longer match. The helpers need to work against those fields and still build the same message objects. Message creation, cloning, location-forward construction and extend-type JSON parsing feed every chat screen, so any slip in a field means silently wrong or missing message data.

Today the message factory, cloneClass, createMsgForwardBean and parserJsonData fill and read the beans only through setters and getters: setFrom_uid, setLink_location, setIExtendTpye, getJson_data, and on the forward beans setLat, setDetail, setCreated and the like. The beans are moving to public fields, as UserBean, NormalMemberBean, ActionDetailBean and the ExtendTypeBean inner classes do elsewhere. So the accessor calls here need to become direct field reads and writes on the matching names.

I could add trivial accessors back to the beans so this file keeps compiling untouched. But that splits the bean style again, and the rest of the project is heading toward field access. I would rather change the call sites. The catch is that each field name has to match the accessor exactly. message_Type, is_SendMessage, video_image_location, string2ImageCode, msgForwardBean, mIExtendTpye, mPolicyMsgBean, mEleDataBean, mApproveBean, mKitchenBean, mArticleBean, mAttendanceBean, mRedEnvelopeMsgBean, extendTypeBean, extraMsgBean, matterMsgBean, isNewTransfer and mergeMsgCount are the names I expect. I'll confirm each one against the Message class before relying on it.

I will not convert every call. setBody and getBody stay, as do setFromNick, getMsgId and getMix_id. getMsgId and getMix_id are called only for their effect on the message, and the code throws away what getMsgId returns. So they are not plain getters and must keep being called. setBody and setFromNick may also do more than assign, so I keep them as they are. For every setter I do replace, I still need to check that it was a pure assignment. If one of them trimmed, defaulted or derived another field, going straight to the field would quietly change behaviour. That check matters most for the link fields, the receipt and sign_flag pair, and the extend-type beans.

Ordering has to survive the change. The link branch sends a value to link only if StringUtils.getCompleteUrl gives back a non-empty URL, and otherwise to link_location. A non-empty filePath later overwrites link_location, so that write has to stay after the branch. uid is set to from_uid only when gid is non-empty and not "0". sign_flag becomes "none" only when receipt is non-empty. A caller-supplied textMsgID wins over getMsgId. The body null check after setBody stays, so null bodies still turn into "". In parserJsonData, the "product" case can still store null, because parserForwardBean returns null when it fails. merge_transfer still writes isNewTransfer only when that key exists, and mergeMsgCount only when "body" is an array. The try/catch blocks around the decrypted and red-packet payloads keep exactly their current scope.

Other code in the project probably calls these same accessors and will break the same way. The adapters, the activities that read msgForwardBean or mIExtendTpye, and whatever uses ForwardDetailBean all need a look and the same treatment. The neighbouring changes that swap request parameters over to RequestBody are a separate thread and do not touch this file.

Tests should cover several cases. For the factory: a group message gets uid set to from_uid while a one-to-one message leaves it unset, a URL link lands in link and a local path lands in link_location, a filePath overrides link_location, a non-empty receipt yields sign_flag "none", and a null body comes out as "". cloneClass should copy the media, link, json_data, extend and forward fields and force themeId "0". createMsgForwardBean should carry the user id and name over from the detail and set item_type "location". For parserJsonData: a merge_transfer payload with a three-item body should give a mergeMsgCount of 3, and a few representative extend types should fill the expected bean field.